When app chains are turned off (yano.app-chain.enabled), the read endpoints already answer 503 with a clear error, but nothing confirms that posting a message does too. A write sent with no API key and an empty body should get the same 503 "app chains are disabled" answer, not an auth or validation error.

The disabled-mode test loops over several GET paths under /api/v1/app-chain/ and expects each to return 503 with the body error "app chains are disabled (yano.app-chain.enabled)". It then checks that the appchain health group reports enabled as false. Writes are never exercised. Per-chain API keys are coming in, and the chain-scoped tests expect 403 for a wrong key, so a POST to /api/v1/app-chain/messages could plausibly be stopped by the key check or by body validation before the disabled gate. Then it would report something misleading instead of "disabled".

I'll add a POST to /api/v1/app-chain/messages inside the same test method. It sends a JSON "{}" body and no X-API-Key header, and asserts the same 503 status and error text. Leaving out both the key and a valid message is on purpose: it shows the disabled check wins over authentication and validation. I need to check that the resource really applies that order. The test also needs RestAssured's given import.